The scan-face test and the upload test each build the bridge page themselves. They reset the file provider, launch FeiBoWebActivity with a hard-coded URL, and wrap their bridge arguments in the callback envelope by hand. This duplicates BridgeTest and can drift from it, so each test should get its page and make its calls the same way BridgeTest does.

ScanFaceTest's open() currently calls resetFileProvider() and builds FeiBoWebActivity through Robolectric with an Intent whose "url" extra is the local h5 index page. Its call() helper wraps args in the {"data":{"args":...},"_dscbstub":"cb"} envelope before handing off to BridgeTest.call. UploadTest does the same setup, except it gets the application from RuntimeEnvironment. BridgeTest's own page also carries a "title" extra. So the same setup exists in three places, and they already differ slightly.

I'm moving the setup into a static BridgeTest.openPage(). The static BridgeTest.call(page, method, args) will take plain args and add the envelope itself. A new bridge(...) method keeps the raw-argument path, which BridgeTest needs for its "not json" and no-callback cases. I could have left the old raw static call and added another wrapper on top of it. But then each caller would still write the envelope, which is the duplication I want gone.

In this file, the resetFileProvider import goes away, open() becomes page = BridgeTest.openPage(), and call() passes args straight through. With the shared setup, these pages now also get the "title" extra. The existing scan assertions should still pass unchanged, and that is the test that pins this down.